In the lesson planning screen's syllabus view, picking a class that has no subjects leaves the subject list from the previously chosen class on screen. A teacher could then think the class has those subjects and pick from them. The subject list should clear and show nothing when the chosen class has no subjects.

In LessonPlanning, the handler for a syllabus class choice only does anything when the class has subjects. In that case it fills listsubjects through its adapter. When the class has none, the branch just falls through and the adapter is never told its backing data changed. So the RecyclerView keeps drawing the rows it had before. I'll add an else branch: if listsubjects already has an adapter, call notifyDataSetChanged on it so it re-reads its now-empty data. This probably relies on the subject collection having been cleared earlier in the handler, and I need to confirm that. Creating a fresh adapter would also work, but the adapter that is already attached is simpler. The null check covers the case where no class with subjects has been picked yet.

The test adds a "Class 3" row with no subjects to the stub store. It picks the first class and waits for two subject rows. It then picks index 2 and asserts the child count drops to 0.